Six Robolectric test classes that start the app from the splash screen to the dashboard each repeat the same four-step @After teardown: location updates, the activity lifecycle, the Fleet Engine session, and the API client. I want one shared teardown so the classes cannot drift apart as the teardown changes.

Each of these test classes ends its dashboard the same way. It stops location updates on the DashboardFlowController, takes the ActivityController through pause, stop and destroy, stops AppProxy.instance.fleetEngineManager, and calls forgetApiClient from the startup package. The controller field is nullable because a test can fail before startFromSplash returns, so every copy uses safe calls. The cause of the duplication is that startFromSplash already lives in a shared helper file, but nothing pairs it with an ending.

I'll put an extension on a nullable ActivityController<DashboardFlowController> next to startFromSplash. Each @After then becomes a single call, and the null handling stays in one place. The fleet engine stop and the API client reset still have to run when the controller is null, so they go outside the safe calls. The four steps keep their current order. The test files drop their forgetApiClient imports and five of them add the new one, and the helper calls forgetApiClient by its full package name. Running the six suites again should show that teardown still isolates one test from the next.